Job 20 of the drawing and AI generation jobs has no coverage in the draw-jobs test suite. A template artwork that finishes on the server is supposed to come back to the app through the task poll as the finished-work dialog. In that dialog the user can edit the text and confirm it with 确认修改. Today nothing checks that this dialog appears, that the edited text actually reaches the post on the server, that the dialog then closes, or that no "modify failed" toast is shown. We want an end-to-end test that pins down this flow against the replacement server.

The draw-jobs test class runs MainActivity against the replacement server and already covers the bottom-bar generation path: it waits for the task to reach SUCCESS and then for the publish page, 发布新作品. The other end of job 20 is not covered at all. That is a template artwork finishing and being offered in the finished-work dialog, where the text is edited and saved. The dialog is reached by publishing through update/conjure, and nothing in the app calls that. So I cannot drive it from the UI, and the test has to start it itself.

I'll log in, then build a TemplateApi from NetworkModule's Retrofit and OkHttp client. I'll call publishTemplateArtwork with a PostsWithTemplateRequest (prompt 雨后的彩虹, template tpl-freestyle) inside runBlocking, and read update_id out of the response data map as the post id. The other feed test seeds a post the same way, through the real client. That seems better than adding a server-side shortcut, because it exercises the same request the app would make. After that I launch the app and let the task poll bring up the dialog.

The waiting needs care. Something labelled 跳过 may cover the screen on start, so the wait loop clicks it whenever it is present. It keeps polling, for up to 30 seconds, until the confirm label is found. I'll read the confirm label and the failure toast text from resources (R.string.task_edit_confirm, R.string.modify_text_failed) through a small string helper, not hardcode them, so a copy change doesn't silently break the match. For the text field I'll take the last node that has a SetText action, the same approach the login test uses for its dialog input. That is probably the dialog's field, since the dialog sits on top, but I should check that no later field exists.

The test should pin down three things. First, the server's stored text for that post becomes 雨后的彩虹和小鸭; the check uses server.postText, which the feed test also calls. Second, the dialog disappears afterwards. Third, ShadowToast never showed the modify-failed message. Because the class uses NAME_ASCENDING ordering and tests share the JVM's server, I'll use a distinct phone number and key everything on the returned post id. Other tests publishing posts then can't confuse the assertion.